Maps code across the app calls the map library through single-letter methods such as e, f and b, and reads short fields like target.b. This makes it hard to tell what each call does. Callers, including the step-one move reserve test, should use the library's descriptive names.

The test opens SendReserveMove1Activity, waits until its map is set, and then calls step1.map.e with a newLatLngZoom update to stand in for the user dragging the map to the door. After that it types "خانه", taps Next and checks the inline error "آدرس دقیق را وارد کنید". The activity already does the same camera move at onMapReady with map.e, and other screens use the same terse calls. Once the GoogleMap surface exposes moveCamera, animateCamera and setMyLocationEnabled, the test's use of e no longer matches what callers use, and it probably stops compiling.

The fix in the test is to call map.moveCamera with the same update: the same 35.75, 51.42 target at zoom 15. Nothing else in the test needs to change. Because the activity reads latitude and longitude from the camera position when Next is tapped, the test still controls which coordinates get sent. The assertion still pins the under-five-character error. The other call sites in the activity, GeocodeRunnable, MapLocationShopActivity and AroundMeActivity move to the matching names together, except the c(false) call on getUiSettings() in MapLocationShopActivity.